When I open a device's config screen and tap the default button, the door line comes out wrong, but only if the frame size was never recorded (for example, the device has no door saved yet). Saving should put the line in the middle, the same as on any other device.

The default-reset routine, resetDoorParams, works out its scale factors from mItemImageViewW and mItemImageViewH. It divides them by DEV_PIC_WIDTH and DEV_PIC_HEIGHT. Those fields start at -1, and only calcuDoorBroderParams or updateViewByDevConf fill them in. A device whose leftPoint and rightPoint are "0" probably never goes through either path before the default button is tapped. So the scales come out negative, and the saved topPoint is garbage rather than the midpoint.

I will use the same lazy capture that calcuDoorBroderParams already does. If the width is still -1, I read mFrameLayout's width and height, and I do this just before the scale math. I could instead call calcuDoorBroderParams itself, but that probably does more than capture the frame, so I won't. This way, values that are already set are never overwritten. I will also update the comment in calcuDoorBroderParams. A test should set both points to "0", open config, tap default and then save. It should then assert that topPoint is about 144, within 1.